The family profile screen does not load correctly. Its view model fetches profiles from the general profile repository, but the family profile data (the user's own name plus the children and dependants in their care) belongs to the family service. The loading, error and session-expiry wiring also points at the wrong state holders. The screen should load from the family service and turn the loading indicator off on every outcome. It should show the user's display name, or an empty name when none is returned, and flag an error when the children or dependants section failed. A red-zone token expiry should be handed to the session handler.

Today `FamilyProfileViewModel` takes `mRedzoneProfileRepository` typed as `ProfileRepository` and calls `getProfiles()` on it. Every branch of `load()` drives the spinner through `timerRef.get()!!`, setting `isLoading` and pushing `isLoading.get()` into `loadingSubject`. The second callback calls `request()` and `dispose()` on the session handler's `source` and emits `""` on `output`. Failure goes to `boundedWindowRef.onNextEvent`, and the error path logs and calls `close()`. In `publishProfiles` the my-profile name is read from `response.name`. After both holders are filled, `boundedWindowRef` receives the response and its `hasError` flag is set from the children and dependants `isError` values.

The root cause is the source of the data. `FamilyRepository` is gaining a `getProfiles()` backed by `secure/v1/GetFamilyProfile` that returns `GetFamilyProfileResponse`. The constructor parameter therefore becomes `FamilyRepository`. The second `redzoneRepository: ProfileRepository` argument stays as it is. Because the response type changes, the name field changes too. It is `displayName`, and since it can be absent, I default it to `""` instead of letting a null reach `Profile.name`. I import the response type under the alias `FamilyProfileData`, the session handler under `SessionHandler`, and `logError` from the `LogUtils` companion. The error branch calls `logError` directly, so it needs that import in scope.

For the state holders, I read the loading state as `loadingState.value as LoadingState`. I set its `loading` flag and emit `loading.value` on `loadingSubject` in all four branches. Missing the call in any one branch would leave the spinner stuck. Failure goes to `(errorState.value as ErrorState).onFailure(it)` and a thrown error to `onError()`. The red-zone branch uses the session handler's `repository`: it calls `prepare()`, then `start()`, then pushes `""` on `tokenExpired`. After publishing, the same `ErrorState` gets `onFailure(response)`, and its `visible` flag is set when either section holder reports `isError`. The existing comment still holds: this has to run after both holders are set, because they are dereferenced with `!!`.

The call passes four lambdas: success, red zone, failure and throwable. The existing `subscribeApi` overload in the other file sends some throwables to an `onRenew` callback. This screen has no renewal handler, because it handles expiry itself through the session handler. Rather than invent a dummy renew lambda, I add an overload with no renewal step that sends every throwable to `onError`. That overload sorts responses in a fixed order. A status of `"S"`, ignoring case, goes to success. Otherwise a code of `"RED_ZONE_TOKEN_EXPIRED"` goes to red zone, and anything else goes to failure. I still need to check that no other caller of `subscribeApi` with four lambdas now resolves differently.

For edge cases, a null `displayName` must give an empty name, not a crash. On success, `emitUpdate` still follows `publishProfiles`, so subscribers of `stateSubject` read populated sections. The `!!` reads on `childrenHolder` and `dependantsHolder` stay safe only if `publishProfiles` always sets both before the error flag is derived. I should confirm that still holds with the new response type. The casts on `loadingState.value` and `errorState.value` assume those holders always carry their expected types by the time `load()` runs. That probably needs a look at where they are initialised.

Tests should pin down four things. First, the loading flag ends false and `loadingSubject` gets the final value on each of the four outcomes. Second, a response with a null `displayName` yields an empty my-profile name. Third, the error flag's `visible` is true exactly when the children or dependants section is in error. Fourth, a red-zone response calls `prepare` before `start` and then emits `""` on `tokenExpired`, while a thrown exception reaches `onError` after being logged.